Every PCBase subclass names its InitSetting parameters differently (rllp, mGamePlate, ThisParam, LayoutAll, TempParams and others), and some constructors use atr. Reading and comparing these views is confusing. The parameter names should be one consistent set everywhere, with no change in behavior.

In PCMap0215Money the constructor takes AttributeSet atr, and InitSetting takes rllp for the layout params. Its context and pPlayBase parameters already match the field names and are assigned through this. The same routine appears across the sibling views under several spellings. Some of them shadow the Android Context and PPlayBase type names with parameters called Context and PPlayBase. One assigns bare field names from m-prefixed arguments. For this file I rename atr to attrs, matching the other constructors, and rllp to Params, the name most siblings are moving to. The body then reads Params.width and Params.height.

This is a pure rename of local parameter names. Java callers pass arguments by position, so nothing outside the method needs to change. The main risk is a leftover reference to an old name, which the compiler would catch. I also check that no use of the bare context or pPlayBase names in the method body now binds to the parameter instead of the field. Here they were already the same value, so behavior stays identical. No test beyond a successful build is needed.